The encrypt and decrypt helpers in this class carry single-use temporaries: a key held in a local only to be passed on, results stored just to be returned. There is also a misspelled local, decordedValue. This makes short methods harder to read. Tidy them up so that e_helloworld, d_helloworld and generateKey return the same values as today.

Today e_helloworld and d_helloworld each call generateKey into a local Key. They create a Cipher for ALGORITHM and init it in the right mode with that key. Encryption Base64-encodes the doFinal result. Decryption Base64-decodes the input, runs doFinal and wraps the bytes in a new String. In both, the final result sits in a temporary before being returned. generateKey also builds a SecretKeySpec into a local just to return it. None of these locals is used twice. I plan to pass generateKey() straight into init and return the expressions directly. I'll keep decValue as a named step and rename decordedValue to decodedValue. That matches the similar inlining going on in QuestionActivity.

This is purely a readability change. Apart from generateKey now running after Cipher.getInstance instead of before it, the order of operations, the exceptions thrown, the Base64.DEFAULT flags and the String conversions all stay as they are. Nothing outside these methods needs to change, because the signatures are untouched. A test should check that a round trip through e_helloworld and then d_helloworld still returns the original input. Ideally it should also check that the encoded output for a fixed input matches what the current code produces.